The call-count notification never fires if Android kills the app's process between calls. Each new receiver starts counting from zero, so the count never reaches the threshold. Calls counted before the process died should still count toward the next notification.

In the receiver, notiCounter is only ever incremented in memory. If it is below 50, the receiver bumps it and writes it to the default shared preferences under "prefNotiCounter" with commit. Otherwise it notifies, and buildNotification resets the counter to -50. The stored value is written but never read back. When the process is killed and a fresh receiver runs, it starts from the field's default, so calls made before the kill are lost.

The smallest fix is to load "prefNotiCounter" from prefs before the threshold check, using the in-memory notiCounter as the fallback. The first ever run then behaves as it does today, and the existing write keeps prefs in step. The reset to -50 in buildNotification probably also needs to be persisted, or the next read will undo it. I'll check that.

A test should make 30 calls, then drop the listener to simulate the kill, then make 20 more calls and see no notification. The next call should post one.